The click listener class `a_2` in `com.amplifyframework.devmenu` has an opaque name. It is used by many screens, including the PDF viewer's download path. The name tells a reader nothing about its role, so the class should carry a descriptive name everywhere it is constructed or mentioned in doc comments.

Today `NewPDFViewerActivity.downloadFile()` sets `isDownloading` and then builds `new com.amplifyframework.devmenu.a_2(this, 23)`, calling its `onClick` with `binding.downloadButton`. Its class comment and the comment on `SCREEN_CODE` also refer to `a_2`. The same class is constructed with different kind numbers across many activities, such as the folder courses, the counselling web view, the opening screen and the live interactive screen, so it acts as a per-screen click listener that switches on a kind. The unclear name is the only problem, and I'm calling it `ScreenClickListener`, which sits alongside the existing `ViewClickListener` and `ClickDispatcher`.

I'm keeping it in the same package and leaving each kind number and each `SCREEN_CODE` value untouched, so behaviour doesn't change. This is a pure rename. Every reference has to move together: the class file itself, every construction site and every doc comment. Otherwise the build breaks or the comments go stale. The test is simply that the project compiles, and that the download button still reaches kind 23.